The wrapper class is hard to read because it is cluttered with noise: the bottom app bar insets handler re-casts its target several times into throwaway locals, the six-argument branch copies every argument into variables that are never read, the app bar insets handler reads a static map it never uses, and the overlay event handler names empty maps that are used once. Two imports exist only for that dead code. I want the class tidied so that each method says only what it does, with no change in behaviour.

The bottom app bar insets handler keeps the left and right insets when their padding flags are set. It works out whether either one changed and, if so, cancels the mode and menu animators before calling updatePadding and repositionMenu. It returns the insets unchanged either way. Today it gets there by casting this.target to BottomAppBar again and again, into bottomAppBar2, bottomAppBar3 and bottomAppBar4, and inline at each write. The handler already uses a bottomAppBar reference. Every one of those casts points at that same object, so I can use bottomAppBar everywhere. The reads, the writes, the comparisons and the order of the calls all stay as they are.

The default branch that takes six arguments copies args[0] through args[5] into locals and never reads them. It then does throw null after Checks.checkNotNull(this.target). Reading an array element has no side effect here, because the length has already been checked to be 6. So those six locals can go. I am keeping the null check and what the branch does after it exactly as they are. Whether that branch should do something else is a separate question that deserves its own look, and I don't want to mix it into a cleanup.

In the AppBarLayout insets handler, the local viewMap is assigned from ViewSupport.viewMap and never used. Dropping it removes a read of a static field. The one subtle point is class initialisation. If ViewSupport has a static initialiser with side effects, that read might be the first thing that triggers it. This is probably harmless, since the map is most likely touched elsewhere before insets arrive, but I will check ViewSupport's static setup before I rely on that. After this, ViewSupport and java.util.WeakHashMap have no uses left in the file, so their imports go. The compiler will confirm there are no other references. HashMap is still used, so its import stays.

In the overlay event switch, the cases for 8152, 8153 and 8155 each build a named HashMap only to pass it straight into a zzu. Creating the map inline keeps exactly the same semantics: a fresh empty map per event, handed to zzchi.zze.execute. The event names onLMDOverlayOpened, onLMDOverlayClicked and onLMDOverlayClose are unchanged. The other cases, including 8157 clearing eventValue, are not affected.

I am choosing local cleanup over something broader, such as pulling the insets logic into a helper or splitting the class by target type. That kind of restructure would touch the dispatch that decides what this.target is and would make it harder to show that behaviour is unchanged. Other callback classes in the project are getting the same treatment, such as renaming unclear locals and inlining single-use variables, so this stays in keeping with that. I'm leaving the explanatory comments in place because they still describe the code accurately.

Tests should pin down behaviour rather than structure. For the bottom app bar handler, there are several cases to cover. A change in only the bottom inset must not cancel the animators or call updatePadding or repositionMenu. A changed left inset, with its flag set, must do all of those. The same goes for the right inset. With a flag cleared, that side's stored inset must stay untouched. The returned object must be the same insets instance. For the overlay switch, each of the three event codes should post a zzu carrying the matching event name and an empty map.